The null check on the client player in the damage-source handling of NetworkMixin is written as a negated equality, `!(x == null)`. It reads awkwardly and slows down anyone scanning the condition. It should read as a plain not-null check, with no change in behaviour.

The code first handles the HIDE_ANIMATIONS toggle. After that it checks whether the source and its attacker are non-null. Then it tests that Hitreg.client.field_1724 is present and that its id from method_5628 matches the attacker's id. The presence test is spelled `!(... == null)`, which means the same as `!= null` but has to be unpacked in the middle of a long compound condition. I'm rewriting it to the direct form.

I'm not restructuring anything else. That includes pulling the player into a local or flattening the nested ifs. The change should stay a pure readability tweak, so short-circuit order is preserved and field_1724 is still dereferenced only after the null test. There are no edge cases to add and nothing else needs to change. Existing tests, if any, should still pass. A test would only confirm that damage from a null client player isn't wrapped, and that our own player's damage within 1000 ms of the last attack still is.